The signup screens can collapse their logo header, for example to a small logo so the form has more room. After an activity is recreated, such as on rotation or after process death, the header always comes back expanded, even if it was collapsed before. The collapsed or expanded state should survive recreation, so the screen looks the same afterwards. A fresh start should still show the expanded header.

BaseSignupActivity keeps nothing about the logo header today. SignUpActivity binds its logo views in its setupLogo override, and any collapsing it does is lost on recreation because the state lives only in the views. I want the base class to own one boolean for the header state, with a setHeaderCollapsed hook that records the value. Subclasses override it to swap their default and compact logo views and then call super. The base class also needs an isHeaderCollapsed accessor and a setupLogo(Bundle) that restores the saved value from onSaveInstanceState, or false when there is no bundle. Putting this in the base class, and not having each subclass save its own view visibility, keeps one bundle key and one source of truth.

The hard part is ordering. SignUpActivity has to bind defaultLogoView and compactLogoView before calling super.setupLogo, because the restore goes through the overridden setHeaderCollapsed. Its comment says the override does nothing while the view is null. I should check that every subclass calling setupLogo follows that order. A test should rotate the screen with the header collapsed and check that it stays collapsed. It should also check that a fresh launch starts expanded.